In the Froggee settings page, tapping a sensor's channel should let the user update that channel's water or gas installation. The page it opens should start from the channel's current type. The first channel of the test sensor should come up as gas, not blank or another type. Users need this to correct a channel's setup from settings without redoing the whole pairing.

The settings test currently waits for the live battery level of 77% and then goes straight to pairing with an energy meter. Nothing checks what the channel rows do. I want the channel rows to open the existing water/gas install update page, FroggeeInstallUpdateWaterGas. The parcelable FroggeeInstallState passed under "FROGGEE_INSTALL_STATE" should carry the channel's type. Passing the whole state object fits better than a separate type argument, because the install flow already reads that state. The production side is probably a click handler in FroggeeSettingsFragment that builds that state from the sensor's channel configuration. I still need to check how the stub FroggeeSensor describes channel 1, because the test expects FroggeeInstallType.GAS there.

For the test, I click froggee_channel_1 and wait for the install page. I read its arguments and assert the type is GAS. Then I press back and carry on with the old pairing path. After going back, I must not reuse the old settings view, since the fragment may be rebuilt. So I wait for FroggeeSettingsFragment again and find froggee_pair_with_energy in its fresh view. Putting the channel check before pairing also checks that back navigation returns to a working settings page, so the rest of the test still drives the RF scan as before.